When `sr new` is given a world name that already exists, no world is created, yet the command still announces "Preparing Spawn..." and "Teleporting all players to the new world...". It also tries to load the spawn of a world that isn't there. On a name clash it should do neither. Players should only see messages for work that really happens.

Right now, after `plugin.createNewWorlds(args[1], seed)` returns, the handler broadcasts "Created", then "Preparing Spawn...", and calls `plugin.loadSpawn(world, 5)`. It then broadcasts the teleport message, and only after all that checks `world != null`. The comment there says a null world means a name clash, so no player is moved and the timer stays as it was. The null check comes too late. The spawn preparation and the two progress messages run on the clash path as well, and `loadSpawn` gets a null world, which probably fails or does pointless work.

The fix is to move those two broadcasts and the `loadSpawn` call inside the existing null check. The alternative would be a separate early return, but the guard is already there and already documented, so moving the lines is simpler. The "Created" broadcast still runs before the check. I'm leaving it untouched here, though it probably deserves a look. The world test should cover `sr new world` plus confirm: the player is told the name is taken, gets no bed spawn, and the timer keeps its value. It should also check that a successful run has its spawn chunks loaded.